The new offers feed misbehaves in two cases. If the user pulls to refresh while the first page is still loading, both answers can reach the list and offers may be shown twice. If a pull fails, the refresh spinner keeps turning and the next pull or scroll is treated as still part of that pull. If a page fails and the user then scrolls for more, the error row stays above the new results. The feed should show each page only once, stop the spinner on any failure, and clear the error row once loading resumes. Tests should cover these cases.

In NewOffersFragment, LoadItems sends the discounts request and its callback acts on every answer that comes back. If a pull starts a second request while the first page is still loading, both callbacks add rows, so the same offers can appear twice. On error, the callback adds an Offer(-2) row and calls notifyItemChanged, even when a pull had removed the list first and the row is really new. It never calls setRefreshing(false) and never resets isPull. The body-status "500" branch clears only isLoading. Nothing removes a leftover -2 row before the next page loads. The fragment fix counts loads and drops any answer that is not from the latest one. It removes a trailing error row at the start of LoadItems, and both failure paths end the pull. In this test class I need tests that fail today and pass with that fix.

To get a pull during the first load without timing tricks, I hold the lock on server.db while starting as sara and pulling. That probably keeps the stub backend from answering until both requests are queued. After isLoading clears, I check there are three offers with three distinct ids and five adapter items. That proves the older answer was discarded rather than added to the list.

For the failed pull, I stop the server, set the swipe layout refreshing, and pull. Then the spinner must be off, the first offer must be the -2 error row, and the adapter must hold three items, matching how the fragment counts its header rows. The finally block must restart BackendServer from the same backend-data.json, or later tests break. That needs the Paths and BackendServer imports. Next I call LoadItems for the page after the current one. With only the error row in the list, offers.size() / 10 + 1 works out to 1. I then expect three offers, all with positive ids, so the error row is gone and the page is not duplicated.

The existing test that walks through the offer sections gets one more assertion: the row after MOST LIKED is titled ON SALE. This pins down which section follows MOST LIKED.